When saving the quote image fails, sharing to WhatsApp still opens the share chooser with no image attached, so the user ends up sending an empty or broken share. If there is no image, the share should not open, and the user should be told the image could not be saved.

Right now WhatsAppShareTarget builds the intent, passes the result of fragment.saveShareImage(bitmap) straight into EXTRA_STREAM, and calls fragment.G0 with the chooser. saveShareImage probably returns null when the PNG cannot be written, and nothing checks for that, so the chooser opens with a null stream. The other share listeners are getting the same guard, so this path should behave the same way. I keep the Uri in a local variable. If it is null, I show a short Toast with R.string.strDownloadFailed, using fragment.h() as the context, and return before G0 runs. Otherwise I put the Uri into the intent exactly as before.

I could check for null inside saveShareImage itself, but each caller decides whether to start a share, so the check belongs here. fragment.h() is probably the host activity; it could be null if the fragment is detached, and that still needs a look. A test should pin down two things: when the save returns null, no chooser starts and the failure toast appears; when it returns a Uri, the intent carries it as EXTRA_STREAM.